In DrawDatabaseWriter, the per-number loop that writes draw statistics still has leftovers that do nothing useful. One builds a comma-joined string of the draw numbers that is never read. Another sends the overall percent through a scratch variable. I want the loop tidied so it is easier to read, and its stored results must stay exactly the same.

Right now, for each entry in draw.drawNumbers, the loop appends ",number" to tempDrawNumbersStr. As far as I can tell from this method, nothing reads that builder, so it is dead work on every draw. The percent lookup has a similar detour. When curTotalPercent returns a row, its first column goes into tempPos. When it returns no row, tempPos gets "0". After the cursor is closed, tempPos is copied into totalPercent. I will check that tempPos and the builder have no other uses before I delete them.

The fix is to assign totalPercent directly in both branches and to drop tempPos and tempDrawNumbersStr. That keeps the "0" fallback for a number that has no rows. The cursor is still closed before the INSERT, and the same value reaches the insert. Neighbouring fragments are getting the same kind of tidy-up of single-use locals. A test should write a draw that includes a never-seen number and confirm its stored total percent is "0". It should also confirm that the other stored values are unchanged.